The singleton Hilt component type is being renamed from SingletonCImpl to AppComponent in the app.di package. The injection code in HiltBaseFragment still refers to the old name and will stop compiling. It needs to follow the rename so the build keeps working.

Right now HiltBaseFragment imports app.di.SingletonCImpl. During injection it casts the entry point to ActivityCImpl and reads component.applicationContextModule into a SingletonCImpl local. From that local it fetches userRepositoryProvider and connectivityCheckerProvider. playerManager comes from activityRetainedCImpl. Once the singleton component is called AppComponent, both the import and the local's declared type have to change. The field reads stay the same, and so do the casts to UserRepositoryHolder and PremiumPrefs.

I'm keeping this file to a plain type rename. Sibling fragment bases also switch their wrapper creation to FragmentComponentManager.createContextWrapper. I can't tell from here whether this class has a matching wrapper path that should follow, so that still needs a look. The other fragment bases read userRepositoryHolderProvider, but this one reads userRepositoryProvider. I should check that AppComponent exposes both fields, and that applicationContextModule is actually typed AppComponent. The real test is that the whole project compiles and that a SearchContainerFragment still gets eventReporter, playerManager and sharedPrefStorage injected.